In the image picker grid, a picked picture can show as unticked after switching folders or scrolling away and back. Its checkbox's left padding also keeps growing each time a row is reused. One tap on a picked picture should reliably unpick it.

The adapter's bind code reads isSelect from mSelectList, but it only uses that to choose the checkbox background. It never sets the CheckBox's checked state, so a recycled row keeps whatever state the previous picture left behind. A picked picture can then look unchecked, and a tap toggles it the wrong way, so one tap does not unpick it. The padding has a related flaw. Each bind adds the 10dp value to the current getPaddingLeft(), so it compounds every time a view is rebound.

I'll set the left padding to the computed value instead of adding to it, and call setChecked(isSelect) on every bind. I won't try to reset state in a recycle hook, because binding from mSelectList is what the other states already rely on. I still need to check whether a checked-change listener fires during setChecked. A test should pick a picture, switch to another folder, and scroll far enough to recycle rows. It should then assert the cell is still ticked, its left padding is unchanged, and a single tap unpicks it.